The coroutine scope providers in the sensor engine build their scopes through helpers with unclear names, such as im8.b(null, 1, null) and li1.a(...), from an unnamed package. It is hard to tell what job and scope each provider makes. Readers should see plainly what scope is built, without the scope's behaviour changing.

CoroutineScopeProvider.get() takes the sensor-flow dispatcher from dispatcherProvider. It adds whatever im8.b(null, 1, null) returns, then wraps the result with li1.a together with a ScopeExceptionHandler built on di1.W2. From the argument shape and how it is used, im8.b is probably the SupervisorJob factory with its default parent, and li1.a is probably the CoroutineScope(context) builder. I will call SupervisorJob() and CoroutineScope(...) from kotlinx.coroutines directly. The dispatcher, the exception handler, the checkNotNullFromProvides wrapper and the cast to ki1 all stay the same. I prefer this to only renaming the aliases, because it removes the dependency on the unnamed package and keeps the supervisor semantics explicit.

CoroutineScopeFactory uses li1.a in the same way around sensorFlow, so it gets the same treatment. Other users of im8 or li1 still need a look. A test should check that the provided scope carries a SupervisorJob, that one failing child does not cancel its siblings, and that the handler receives the failure.